When a pool load comes back with result false, GuYongFragment's onPoolLoad still replaces list2 with a fresh empty list. That wipes the rows the user was looking at, or leaves list2 out of step with the adapter and cache. A failed load should leave list2 as it was.

Right now onPoolLoad dismisses the HUD, sets list2 to a new empty ArrayList, stops the refresh indicator, and only then checks response.getBoolean("result"). On a false result the adapter and cache are left alone, but list2 is already empty. The doc comment even says so, and any later code that reads list2 sees nothing. The fix is to create the new list inside the true branch, just before the data array is parsed. The spinner and refresh indicator still stop first, so they clear on any result. I am not adding a clear-on-failure path, because keeping the stale list is the intended behaviour.

The same pattern is in QiangDanFragment with list1 and in JinjiaFragment with list2, so I move the allocation into the true branch there too and update the comment in JinjiaFragment. One edge case stays as it is: a missing key throws JSONException partway through the loop. With the change, list2 has already been replaced by then, while the cache and adapter are not updated. I keep the comment's claim to the cache and adapter only. A test should send a false result after a good load and check that list2 and the adapter's items are unchanged and the refresh indicator is off.